The train offer card builder and the transport offer item use vague field names such as variants, notificationLabel, preorderLabel and source. Readers cannot tell what these hold. The names should describe their contents, for example the offer variants, the notification and preorder request texts, and the underlying offer, so the feed code reads clearly.

Right now the builder fills the train card model with variants from buildVariants, notificationLabel from notificationTextFormatter, and preorderLabel from preorderTextFormatter, which is gated by features.isTrainPreorderEnabled. It then wraps the card in FeedTransportOfferItem.V2 with source = offer. "source" hides that this is the domain offer, and "Label" hides that these are request texts. I'm renaming the fields to offerVariants, requestNotificationText, requestPreorderText and offer. The values, and how they are computed, stay as they are. The nearby comment that describes source also needs updating so it names the offer field.

This is a rename only, so the card model and FeedTransportOfferItem.V2 declarations must change too. Every reader of those fields has to change with them, including the coordinator, which is getting similar renames at the same time. I'm using named arguments, so the compiler will flag any call site I miss. Existing tests of the builder probably need their assertions moved to the new property names. They should still check that the offer passed in is the one stored on the item, and that the preorder text depends on the feature flag.